After signing in, the tests wait a fixed two seconds for the dashboard to finish its fetches, and MapTest does the same after switching tabs. That wait is a guess that is either too slow or too short. The tests should instead wait exactly until the app has settled, so they stay fast and reliable.

Right now newPhone registers phone.waitsWhile(backend::answering). After sign-in, the test polls with phone.until for authentication and DashboardActivity, then calls phone.run(Duration.ofSeconds(2)) because, as the comment says, the app fetches what the dashboard shows in steps. MapTest uses the same fixed two-second run after tapping the inbox tab. A fixed duration does not track the real work. If the steps chain past two seconds, the assertions race. If they finish early, the time is wasted. I want a single phone.settle() that returns once the app is idle.

The waitsWhile hook on backend::answering is one idle condition the phone would check, but it lives in this setup. I am removing it here, so the phone's idea of idle probably needs to be defined where settle() is implemented. That needs a look. Both call sites should switch to settle(). A test should show that the dashboard's stepped fetches and the features that arrive after going online have all landed once settle() returns. The heatmap and marker assertions in MapTest should still pass within their existing until timeouts.